MainActivity is hard to read and maintain because many of its fields and local variables have meaningless or misspelled names: kdkdk, popuuuuu, gamesss, galissS, starlinenewW, lanngg, walliconn, whatsppvalue, rules9, anchor, starline1 and others. Anyone working on the home screen's labels, the game popup or the link storing after the status request has to work out what each one holds. Please give them names that say what they hold. Nothing the user sees should change: translated labels, the popup, navigation and the stored session links must all behave exactly as they do now.

At the moment the activity holds its views in fields whose names say nothing. The TextView for the "Play" label is kdkdk. The popup overlay and its text are popuuuuu and gamesss. The Galidesawar and Starline labels are galissS and starlinenewW. There are also misspellings such as whatsppvalue and walliconn. Inside onCreate the language key row is lanngg, the language card TextView is cardlanguagee and the home CardView is homme. Further down, the rules ImageView is rules9 and the subdomain string is api_subdomain1. In the response handler, markings holds the "active" flag, anchor holds the mark-unit links and starline1 holds every link on the page. The comments near that handler already have to explain what starline1 really is, which shows the names are not doing their job.

What I want is to rename identifiers only, using the meaning the code already gives them. kdkdk becomes playtext because it receives the "Play" translation. popuuuuu and gamesss become popup and popupText, matching how showCustomPopup uses them. galissS and starlinenewW become galinew and starlinenew, matching their layout ids. lanngg becomes labelKeys, because row 0 of oLanguages is the key list that indexOf searches. markings becomes active. anchor becomes markUnits and starline1 becomes links. The comment about starline1 being every link on the page needs the new name too. The other misspellings and numbered names lose their suffixes.

I am deliberately leaving the resource ids alone: R.id.kdkdk, R.id.popuuuuu, R.id.gamesss and R.id.homme stay as they are. Renaming them would also mean editing the layout XML, and probably any other screen that includes that layout, which turns a local cleanup into a cross-file change with more risk. The findViewById calls keep the same ids and only the Kotlin side gets clearer names. Wrapping the lookups in helpers or moving to view binding would be a bigger restructuring, and this change should not touch behaviour at all.

The edge cases are naming collisions. The new locals rules, subdomain, active and links must not shadow a member of MainActivity or BaseActivity that the surrounding code relies on. The same goes for popup and popupText as fields. I still need to look at the base class for anything with those names. The fields are public vars, so I also need to check that no other class reaches into MainActivity by the old names, such as whatsppvalue, walliconn, kdkdk or popuuuuu. If one does, it would stop compiling. The language lookup must keep using the same row-0 list, so an absent key still gives -1 exactly as it does now.

The logic itself stays identical. The status check for "Success", "ACTIVE" and active true is the same. The when branches on markUnits.size for 5, 4, 3 and 2 keep the same slot assignments. The links.size >= 8 guard still fills Star1 to Star4 and Star11 to Star44. buttonOk still sets the popup to GONE, and showCustomPopup still makes it VISIBLE and sets its text.

A test should pin down behaviour rather than names. For a given language index, every label, including Play, Galidesawar, Starline and Change Language, should show the expected string from oLanguages. showCustomPopup should make the overlay visible with the given text, and buttonOk should hide it. For a sample status response with 2, 3, 4 and 5 mark-unit links, and with fewer than and at least eight links, the same session setters should receive the same hrefs as before.